MainThreadAction says it implements Disposable, but its once-only teardown and status check go by the unclear names e() and h(). Callers that treat it as a plain Disposable cannot dispose it or ask whether it is disposed. It should work as an ordinary Disposable.

Today MainThreadAction implements Disposable but exposes its logic as final methods e() and h(). e() uses started.compareAndSet(false, true) so only the first caller proceeds. On the main looper it calls execute() directly; otherwise it posts execute() through AndroidSchedulers.mainThread().scheduleDirect. h() returns started.get(). Those names do not match the Disposable contract, so the class probably does not satisfy the interface, and callers expecting dispose() and isDisposed() cannot use it. The fix is to rename them to dispose() and isDisposed() and leave the bodies as they are. I will also update the comments that mention e so they refer to dispose.

Any callers of e() or h() elsewhere in the project need a look and should switch to the new names. The semantics stay the same. isDisposed() turns true as soon as dispose() is first called, even when execute() is still posted and has not run. A test should check three things: execute runs exactly once when dispose is called from several threads at once; it runs inline on the main thread; and isDisposed reports true right after the first dispose.